The Glee log test that checks the online-time report is unreliable. It assumes no session is running when it starts, and it checks the reported online time against whichever logged event 10 it finds, which may be an older one. The test should start from a clean state and pass only when a post made after its own session start reports five seconds of online time.

The test calls `setLoopTime(glee, 0)` and expects `startSession` to fail with a zero interval. If an earlier test or app start left a session running, the result could depend on that session instead. So I stop any session first with `stopSession`, passing a throwaway `Outcome`, so that setup does not depend on test order. Next, the wait scans only the `log/commonCommit` bodies from `before` onward, but it matches on the raw substring `"eventId":10`. That substring would probably also match ids such as 100.

After the wait, `logged("eventId", 10)` reads the data and asserts `eventLongValue` is 5. That helper probably searches every logged body, not just the new ones, so it can return a stale event 10. I want the wait itself to be the assertion. I will parse each new body with fastjson's `JSON.parseObject`, take its `data` object, and require `eventId == 10` together with `eventLongValue == 5` in the same post. That needs the `JSON` import. It also checks the numbers exactly instead of matching text, and looks only at posts after `before`.